The GL-thread render component is written against the camera library's cryptic single-letter API: it extends `b_2`, implements `MTCameraPreviewManager.r`, and overrides `a()` and `b()`. The library now exposes readable names for the base component and the renderer contract. This component should compile against that API with its behaviour unchanged, so that it is easier to read and less fragile to maintain.

Right now `GlThreadComponent` extends `com.renvozo.library.camera.b_2` and exposes a `GlTaskRender` that implements `MTCameraPreviewManager.r`. Its render entry point is `a(int, int, int, int, int, int)`. It gates on `this.a()`, which always returns true, and `b()` returns `getRenderName()`. The preview manager now declares a `FrameRenderer` interface with `render`, `getName` and `isEnabled`, and the base component is `CameraComponent`. So the old names no longer match the library, and this file has to move along with the others, such as `ArInfoComponent`.

The work is purely a rename. I import `CameraComponent` and switch the superclass. I change the return type of `getRenderCallback` and the implemented interface to `FrameRenderer`. Then I rename the three overrides, including the `isEnabled()` check inside `render`. The task-posting logic and the early `return 0` when disabled stay exactly as they are. The `@Override` annotations will catch any signature that fails to line up.

Callers that fetch `getRenderCallback()` and register it with the preview manager probably need the new type too, and I still need to check them. A test should confirm three things:
- queued runnables still run inside a later `render` call, not the current one.
- `isEnabled` still reports true.
- `getName` still returns `getRenderName()`.